Checking out from the cart lands buyers on an intermediate checkout notice screen that only says the order is waiting for the seller. After placing an order, buyers should go straight to that order's detail screen, where they can see the order they just made.

In CheckoutResponseListener2, an order without a driver is routed by its status. Status 1 opens the payment check and 2 opens OrderDetailActivity. Every other value, including a new order with status 0, starts CheckoutAct, and the selected order id goes in as an extra. I want that fallback to open OrderDetailActivity with the same extra, so the 2 branch and the catch-all behave alike. The comment describing the routing needs updating to match. I'll keep the status-1 payment check as it is. The CheckoutAct import then goes unused in the listener, and CheckoutAct itself may be removable, but that needs a look at its other callers.

The test helper Market.checkout drives the cart and asserts which activity starts, so it now expects OrderDetailActivity and drops its CheckoutAct import. CartActTest asserts the next activity's class name, and BuyingTest builds a CheckoutAct and waits for CheckoutFragment2. Both need to change. Tests should pin down that a status-0 order opens the order detail and still carries the order id, and that the order's totals and lines still read correctly from that id.